The variation selector file also carries TabsScreenBody, a tabs-screen composable that has nothing to do with variation selection. Nothing calls it, and its callees do not resolve anywhere in the tree. That leaves the selector file with imports it cannot satisfy. The selector file should hold only selector code, and the tabs composable should live somewhere of its own, unchanged.

Right now the file ends with TabsScreenBody. It reads uiState.value so that it recomposes on state changes, then hands its padding, controller, activity, options, the compact and selected flags, viewModel::selectTab and onBack to TabsScreen. To do that the file imports c0_2, ScreenOptions, TabsScreen, TabsViewModel and the basket3 ViewState. As far as I can find, nothing calls TabsScreenBody, and TabsScreen and ScreenOptions exist nowhere. So the variation code is tied to symbols that cannot be resolved. I could delete the function outright, but I would rather move it unchanged into its own file in app.ui.swipe, with a note explaining why it sits apart. That keeps the code around in case a caller appears.

Once it moves, those five imports come out of this file. VariationSelectorLayout and everything else here stays as it is. A test, or simply a build, should confirm that the selector file compiles without the tabs imports. The new file keeps the same signature and its internal visibility, so any future caller sees no change.